Resource lookups in the fragment view-binding code go through a custom AppResources class with nested holders such as Id, Layout, AnimRes, Drawable and StringResources. They should instead use the Android-generated R class (R.id, R.layout, R.anim, R.drawable, R.string). This matters for consistency with standard Android tooling and for keeping the binding classes in step with their fragments. For PlotterListFragment's binding class in particular, the six required view lookups should resolve the same ids as the fragment's @BindView annotations, with binding behaviour otherwise unchanged.

Right now PlotterListFragment_ViewBinding imports com.core.nautical.AppResources. Its constructor resolves six required views through butterknife.internal.Utils.findRequiredViewAsType, with ids taken from AppResources.Id: plotter_list, hide_menu_button, plotter_list_start_new_btn, plotter_list_user_not_synced, user_not_synced_text and plotter_list_buy_sub_prompt. Each lookup carries a field description string and an expected class: RecyclerView, ImageButton, ClickableTextView, RelativeLayout, TextView, TextView.

The need is a project-wide move from the AppResources indirection to the standard R class. PlotterListFragment itself is switching its @BindView annotations, layout inflation, animation ids, drawable and string lookups to R. WeatherFragment_ViewBinding and PlotterDetailFragment_ViewBinding are changing in the same way. If this binding class kept pointing at AppResources.Id while the fragment declares R.id, the two would disagree about where ids come from. Once AppResources stops being used, the binding would probably not compile or would resolve different values.

The fix is mechanical. I swap the import for com.core.nautical.R and replace each AppResources.Id.x with R.id.x using the same resource name. The field names, description strings, expected classes and unbind logic stay exactly as they are. I am not renaming any ids, because the names already match what the fragment's @BindView annotations use. I considered keeping AppResources as a thin alias over R, but that would leave two parallel ways to reference resources, which is what this change aims to remove. Whether AppResources can be deleted entirely depends on the other files that still reference it, and that needs a look across the project.

Edge cases are few. Every id referenced must actually exist under R.id in the layout the fragment inflates (R.layout.plotter_list), or findRequiredViewAsType throws at bind time. hide_menu_button is shared with other fragments' layouts, so it must stay a common id. A test should inflate the plotter list fragment and confirm all six fields are non-null with the expected types. It should also confirm that unbind still clears them.